Several screens fill their spinners with a small private helper class called BrowserType. That happens in the bookmark encoding picker, the note editor's save-encoding picker, the settings spinners and the user-agent picker. The class only wraps a label so the spinner can display it, and most of these lists have nothing to do with browsers. The misleading name confuses anyone reading or extending these screens. The wrapper should carry a name that says what it is for. Spinner behaviour and the stored selections must not change.

In this activity the encoding dialog builds an ArrayAdapter of BrowserType and adds five entries from setting_enc1 to setting_enc5. It then sets the adapter on select_encoding and selects tmp_ts. BrowserType is a private inner class near the end of the file. It holds a String name taken through its constructor, and the other copies of it override toString. Its name suggests it models a browser choice, but it is only a label wrapper for a spinner, and the same pattern is repeated in NoteEditor, Setting1 and OthBrowser5. I rename it to SpinnerItem everywhere. Its field and constructor body stay as they are. I update the generic type and every constructor call in each file.

I considered dropping the wrapper and using ArrayAdapter<String>. That would touch more logic, and it is more than a naming fix needs. Each file keeps its own private copy rather than sharing one class. That keeps the change mechanical and avoids new visibility or package decisions.

The order of the add calls is untouched, and several comments point out that spinner positions are persisted. Saved values therefore keep their meaning. Other files that declare their own BrowserType probably need the same rename, so I search the project for leftovers. Compiling cannot confirm nothing was missed, because each file declares its own private copy. A quick check that each spinner still shows the same labels in the same order is enough to confirm nothing changed for users.